Our Robolectric UI tests each roll their own way of catching what the app writes to AudioTracks, because Robolectric drops short[] audio. The Library, Song screen and tool tests each shadow the same AudioTrack write method in slightly different ways. They also repeat the same dialog, text-field and file-picker plumbing. The result is duplicated code that can drift apart. I want one shared way to record written audio and one shared set of user-like actions in the common test base, so every test class relies on the same behaviour and new tests stay short.

Right now LibraryTest registers its own shadow, WrittenAudio, through @Config. It shadows AudioTrack's native_write_short and copies each written slice into a static CopyOnWriteArrayList. SongScreenTest has ShortWrites, which counts the non-zero samples. ToolTestBase has ShadowShortWrites, which counts the writes that hold any sound and sleeps a millisecond per write. ToolTestBase also wraps the Sound's mMidiEngine in a proxy to log note messages. That gives three shadows of one native method, each configured per class and each keeping slightly different statistics. A test class can only see its own version.

The cause is that nothing in the shared base knows about audio output, so each class filled the gap itself. I'm moving that recording into one shadow in the com.britevio.musicpa test package. It keeps the written buffers in a list that tests reach by static import as written. I'm also moving the user-side helpers into AppTestBase: clicking with idling, finding a view of a type inside the open dialog, and picking a file from the file dialog. I prefer this to keeping WrittenAudio and making the other classes extend LibraryTest's shadow. That would tie unrelated tests to the Library suite, and two @Config shadows of the same class would still clash. How the shared shadow gets registered for every test, through the base class's configuration or a properties file, still needs a look.

In LibraryTest the playback test keeps its shape. It clears written before each of the two runs, Java and native, waits until something is written, stops, sleeps past a bar and then asserts exactly one write. The shared list must stay thread-safe, because the playback thread appends while the test thread reads. Since the list is static and test classes share one JVM per class, each test that reads it has to clear it first, as this one does. I also need to check whether the shared shadow keeps the millisecond pause that ToolTestBase relied on for pacing, since the tool tests may depend on it.

The save test currently fetches the dialog's decor view and hands it to editText, then calls performClick and idle by hand. That becomes find(dialogView(), EditText.class) and click(ok). click has to idle the looper after the click, because the next lines read the saved files. The import test currently digs the ListView out of ShadowDialog.getLatestDialog's content and clicks the first item containing "in.mid". That becomes pickFile("in.mid"), which must do the same lookup and idle afterwards, or getActiveSong may still return the old song. The AudioTrack, ViewGroup, ShadowDialog, Config and related imports go away with this.

Beyond this file, SongScreenTest drops ShortWrites and its own tap, and takes the helper and library from the base. ToolTestBase drops its shadow and the MIDI proxy, which move into the base as well. Whatever those classes asserted through sounding now has to come from the shared shadow's statistics, and I need to confirm each count still means what its assertions expect.

The tests themselves are the check. The first-bar sample count of 59535 and the single write after stopping must hold in both the Java and native runs. The saved directory must contain exactly song.xml, the .mid and the two instrument images. The imported song's title must be "Imported". If the shared shadow loses or duplicates buffers, the size and length assertions catch it.